The payment tracking request builds its parameters through a type named `i` with methods `a` and `b`. Nobody can tell from that code what it does. The request should build its coin bundle name, cost, currency and coin count through the parameter map under readable names, the same way every other request does.

Right now `buildParams` in PaymentInsertRequest creates a `com.turbomanage.httpclient.i`. It calls `b(...)` four times, for coin_bundle_name, cost, currency and num_coins, and returns the result. The cryptic names are used all over the request classes. Some callers use `b` and others use `a`, and the code does not make clear how the two differ. So I am moving every request to `ParameterMap` at once, and this class is one part of that. Here `b` becomes `add`. Where other classes call `a`, it becomes `put`. That keeps the existing behaviour of each call site and does not merge the two into one method.

The same keys go in, in the same order, so the request body should come out the same. The override signature has to match whatever `BasicHttpRequest.buildParams` declares, so the base class and any other subclasses still need a look. Since `cost` and `numCoins` are passed straight through, I should check that `add` has overloads for their types. A test should build this request and confirm that the four keys and values it sends are unchanged.